The backup/restore status helpers build events from bare numeric event codes: 22502, 22555, 31075, 31080 and others. Nothing in the source says what each number means. A reader has to look elsewhere to learn that a code means "failed to lock replica" and not "replica unlocked". Picking the wrong code when adding a new status is also easy. The same magic numbers appear in the remote backup code's browse-failure events. Every event code in these places should be referred to by a meaningful name, and every event must keep exactly the same numeric code it emits today.

Today every status generator in BackupRestoreManagerUtils passes a literal int as the event code. There are two expiration codes (22502 failure, 22555 success), two retention codes (22557 failure, 22556 success) and two remove codes (31075 failure, 22553 success). The lock and unlock pairs use 31077 and 31079 for failure and 31076 and 31078 for success. The "not allowed to manage destination replica" code is 31080, and client delete uses 22212 for success and 22240 for failure. The two predicates, isDeleteClientFailedEvent and isRetireClientFailedEvent, switch on the literals 31080, 31082, 31083, 31088, 31090 and 31091. RemoteBackupManager passes 31106 three times when browsing a snapup fails. None of these carry any meaning in the code itself. The only hints are method names and one comment about lock versus unlock direction.

The need is readability and safety. Success and failure codes sit numerically close together, and some are far apart: the remove failure is 31075 while the remove success is 22553. So a mistyped or swapped number is easy to make and hard to spot in review. I want each call site to say what it means, for example APP_FAILED_LOCK_REPLICA or APP_REPLICA_UNLOCKED. These named values should live in EventCodeConstants under com.fendalio.mc.constants, beside LocationEnum and RetentionTypeEnum.

The code suggests other approaches, and I am not taking them. Private constants inside BackupRestoreManagerUtils would help only this file. RemoteBackupManager uses the same kind of codes, and other event producers probably use them too, so a shared constants class is the better home. An enum would be more type-safe, but generateGenericBackupStatus, generateGenericClientStatus and generateEvent all take an int eventCode. Changing those signatures, and whatever consumes the int downstream, is a much larger change than I want here. Plain int constants keep every signature and caller untouched.

The main constraint is the switch statements. Case labels must be compile-time constants, so each named code has to be a static final int initialized with a literal, not computed or loaded at runtime. Two names resolving to the same value would also break the switch as a duplicate label. Within each switch, the numbers being replaced are already distinct, so that only happens if a mapping is wrong. I also need to check each name against the number it replaces. APP_NOT_ALLOW_DEST_REPLICA_MANAGEMENT must be 31080 in all four places it appears. CR_CLIENT_DELETE must be 22212 and CR_CLIENT_DELETE_FAILED must be 22240, even though they use a different prefix from the APP_ codes. APP_FAILED_BROWSE_SNAPUP must be 31106. If any of these names already exist in the constants class, I confirm their values rather than assume them.

Beyond this file, RemoteBackupManager needs the same treatment for its three 31106 call sites, plus the import. Other classes probably still embed these literals and are worth a search afterwards, but I am limiting this change to these call sites. Behaviour must not change. The lock/unlock branching stays as it is, still choosing the unlock code when locked is false, and the success flags and reasons passed along are untouched.

A test should pin down the numeric values so that a future edit to the constants cannot silently change emitted events. Each generator method should still produce an AppStatus carrying the same code it does today, for both the locked and unlocked branches. isDeleteClientFailedEvent should return true for exactly 31080, 31082, 31083 and 31088 and false for a neighbouring code such as 31090. isRetireClientFailedEvent should return true for exactly 31080, 31090 and 31091 and false for 31082.